Saving the same alarm more than once, for example setting a label, saving, then switching it on and saving again, should leave one row for it in the alarms table, holding the latest values. The provider's alarms "query" path should also work with no draft-state condition: queries and deletes through it should then cover every alarm row. Without this, duplicate rows and filter gaps can confuse the alarm list and cleanup.

The alarm config object saves through the content resolver with saveAlarmWithoutToast. The risk is that the second save inserts another row when it should update the first. I need to check how the object keeps track of the row it already wrote, so that a later save reuses it and the new active state reaches that same row. The "query" path under AlarmsEntry.CONTENT_URI probably builds its selection from a draft-state parameter. When that parameter is missing, it should add no condition at all, rather than failing or matching nothing. The trivia provider's "query" path follows a similar rule, where a Random category adds no condition, so the two should behave alike.

The test should create an alarm labelled "Twice", save it, set it active, save again, and settle the app. It then queries by label and expects exactly one row with active_state 1. Next it queries the "query" URI with no parameters and expects two rows. Deleting through that same URI should report two. I still need to confirm where the second row comes from, probably something the launch or the config object creates.